Several list panels, including the period-record panel, look up skinned strings and colours through a skin-library class whose single-letter name and methods (`g.c`, `g.a`) say nothing about what they return. Some files import it from one package and others spell out a fully qualified name from another, so readers can't tell which helper is meant or why. We want these lookups to use a clearly named, consistent entry point, so the code reads plainly and is easier to maintain. Every title, header, empty-list message, error-toast label and background colour must look exactly as it does now.

Today this panel gets its skinned resources in four places, all through the imported class `g`. It calls `g.a(R.color.ls_color_white)` to set the list container's background. It calls `g.c(...)` for the empty-list message header. It also calls `g.c(...)` for the labels handed to `ErrorToaster.handleResult`, both when it loads period records and when it changes a period. Nothing in those names says that `c` returns a string and `a` returns a colour. The import here comes from `solid.ren.skinlibrary.apply.g`, while sibling views such as the attendance record view and the group member page write `solid.ren.skinlibrary.b.g` fully qualified. That is confusing to read, and it is unclear whether the two are the same helper.

I will route every call through `SkinFacade` in the `apply` package. It has two descriptive methods: `getSkinString` for string resources and `getSkinColorId` for colour resources. Its value goes straight into `setBackgroundColor`, just as `g.a`'s value did, so the facade has to return what `g.a` returned. I am keeping a single facade rather than inlining calls to Android `Resources`, because the skin library presumably swaps in themed values and that lookup has to stay.

This is a wide mechanical edit. Every view that references either `g` must switch over: this panel, the attendance record view, the arranged course list page, the group user list page, and probably more. Each file needs the new import in place of the old one, or in place of the fully qualified uses. After that I still need to check whether any remaining code references `g`.

A test, or at least a manual pass, should confirm three things. The list background stays white. The empty-list header text is unchanged. The error-toast labels for fetching and modifying records resolve to the same strings under the active skin as before.